The dialog's toolbar and search state still use the old Flow component. Other views are moving to the shared filter-bar toolbar panel, and this dialog should match them. Its search action and parameter listener need to register exactly as they do now, so that this dialog's toolbar behaves and looks like the rest of the application.

RunAutomationDialog keeps its toolbar state in a field typed as Flow. It builds it with the key "ApplyRSBMultiAutomationDialog", two nulls and 1. It hands it to SearchPanel.createSearchAction and then calls registerAction and unregisterAction with paramListener, treeWrapper and "_rsb_multi_run_automation_dlg". Other views are moving onto ToolBarPanel from ui.utils.swing.filterbar. One is UnconnectedHardwareView, whose onWaveformEvent parameter now takes a ToolBarPanel. Another is BusDefinitionEditor, which drops ViewToolbar. So this dialog should switch too, rather than stay the last user of Flow.

I plan a direct swap: change the import, the field type and the constructor call, and keep the same arguments. The simple swap works only if ToolBarPanel has a constructor that takes those arguments. It also needs registerAction and unregisterAction with matching signatures. I still need to check that createSearchAction's parameter accepts a ToolBarPanel. That method probably changes alongside this one. A test should confirm that the dialog opens and the tree search action is still wired to the same action key.